Several identifiers in the translation and clipboard code have unclear names. The API key constant has a stray suffix, the translation task's input parameter is called "setting", and the clipboard handler is a numbered copy of a listener method. These names mislead readers and make the code harder to follow. They should describe what each one holds or does, with behaviour unchanged.

The translation AsyncTask's doInBackground takes the text to translate but calls the parameter "setting", and it URL-encodes setting[0] into the text= field of the POST body. That name suggests configuration, not user input, so I'll call it "texts". The header line reads Const_Activity.KEYss, a name whose suffix is unclear. I'll rename the constant to KEY and update every use. Today the only use I know of is the x-rapidapi-key header here, but I still need to search the project for other references. The value stays the empty string, so the request body and headers do not change.

In ClipDicService, onPrimaryClipChanged2 is called by both the clipboard listener and ClipCheckRunnable. The name is easy to mix up with the real onPrimaryClipChanged callback. I'll rename it to ClipCevir, which is Turkish for "translate clip". I'll also update the call in DictionaryRulesTest. The existing tests should pass as they are, since this is a pure rename.